In the landscape stock detail header, the basic-data area stacks duplicate views when the stock base data arrives more than once, or when the user switches between an index and a regular stock. Each update should show exactly one layout, either the index one or the stock one, matching the current type.

When stock base data arrives, the code checks whether the type is "IND" and builds either a `LandBasicDataTopIndexView` or a `LandBasicDataTopStockView`. It then probably adds the new view to `dataBind.basicDataContainer`. Nothing removes a view created on an earlier callback, and this listener can fire repeatedly. Old views therefore pile up in the container, and when the type flips, a stale layout of the other kind stays on screen.

Before building anything, I take out whichever of the two views currently exists and null both fields. This keeps the change local and the two fields consistent. I could call `removeAllViews()` on the container, but it may hold other children, and I haven't confirmed it doesn't. I could also reuse the existing view when the type is unchanged, but the view is cheap to rebuild, and recreating it avoids carrying over stale state.

A test should deliver the same stock base twice and then switch it to an index type. After each step the container should hold exactly one basic-data child of the matching class.